Generating the XSD for a data source map breaks whenever the map's path uses forward slashes, as it does on Linux or macOS. The project root lookup expects backslashes only, so it fails with a StringIndexOutOfBoundsException and no schema gets written. Schema generation should work the same on every platform. It should take a .dsm path with either separator and write the schema under the project's src/formats/dsm folder.

Right now generateSchema finds the project root by taking everything before the last "src\database\dataSourceMaps\" in the file name. It builds the save path by appending "src\formats\dsm\". It gets the map name from the text after the last backslash with ".dsm" stripped. If the path uses forward slashes, lastIndexOf returns -1 and substring throws. So any non-Windows path, or any tool that hands over forward slashes, kills schema generation.

The simplest fix is to normalize the incoming name first: replace every '\\' with '/' and then do all the searching and joining with '/'. That covers mixed separators too. The alternative is checking both forms, or using File.separator. File.separator would still fail when a Windows path reaches code running on another platform, and doubling every lookup is noisy. Java file APIs accept '/' on Windows, so the save path "src/formats/dsm/" should still work there. One result is that projectLocation now comes out with forward slashes, e.g. "C:/proj/", so I'll update the comment. A path with no dataSourceMaps segment still throws as before. I'm not changing that here.

A test should feed the same map path in backslash, forward-slash and mixed form. Each should yield the same project root, the save path under src/formats/dsm/, and the map name "orders". Wherever the output file gets written from savePath and dataSourceMapName probably needs a quick check that it doesn't add a backslash of its own.